The menu-related branch of this multi-purpose runnable is tied to the old app.menu types and to a hover callback object. The surrounding code has moved to a separate menu package, and the popup now comes from a playback delegate. As a result, kind 1 no longer matches the rest of the project. It should keep the same behaviour, opening an enabled entry's submenu, against the current types.

Today, when b is 1, the runnable casts m to HoverCallback, reads its popup field as an ApplyTarget, casts f to MenuEntry and e to MenuInfo. If the entry is enabled and has a submenu, it calls performAction on j, cast to MenuModel, with the entry, null and 4. The other kinds deal with subscription and connection removal and have nothing to do with menus. The menu classes this branch depends on now live in the menu package. The popup comes from a PlayerDelegate's target field, typed as CascadingPopup, and the model's role is filled by MenuGroup. Keeping the old imports would leave this branch pointing at types that have moved.

I will retarget the imports and casts and leave the control flow, the enabled/submenu condition and the action code 4 alone. I keep the local name ApplyTarget even though it is now odd, so that the code further down in the branch that uses it needs no edits. I use the fully qualified name for PlayerDelegate instead of adding another import. A test should check that an enabled entry with a submenu leads to one performAction call on the group with code 4, and that a disabled entry leads to none.